Several interactors and presenters carry misspelled or unclear private names. The splash interactor's completion flag is spelled "Reqest", and its helper that reads the update flags from the app-init response has a garbled name. The same flag typo appears in the settings and country-selection interactors. The card-validation helpers in the add-card presenter use odd casing and abbreviations, and some address fields are named confusingly. These names make the code harder to read and search. The goal is to clean up the naming so it is consistent and readable, with no change in behaviour.

In the splash interactor, `addressReqestCompleted` is set once the customer-address response arrives, before `requestCompleted()` is called. It is then checked together with the city, user-info and area flags before `onLoadingCompleted` fires. `applicationUpdateMesssgae(response)` fills `isForceUpdate`, `isNormalUpdate` and possibly `forceUpdateString` from `response.result.dversion`. It is called in two places: before `appInitRequestCompleted()`, and just before the "Country Selection Screen" completion call. Nothing is wrong at runtime. The names are misspelled or do not say what the code does, and the helper only reads the update state, so a name built around "read" fits better than "message".

I'm doing a pure rename. Both the field and the helper are private, so every reference lives in the same class, and the compiler will catch any I miss. I keep the ordering exactly as it is. The existing comment says the update flags must be read before `appInitRequestCompleted`, because that method passes them on to `onLoadingCompleted`, so the helper call stays in front of it. The same flag typo exists in `SettingsInteractor` and `ChooseCountryInteractor`, so I fix it there too, including the chained assignments in `ChooseCountryInteractor`. While I'm at it I rename `cardFldvalidation` and `CheckCardNumber` in the add-card presenter, and `xtradirection` and `officename` in the address presenter. These are private, so their callers are local as well. Other odd names such as `appartment` and `building_name` are left alone to keep the scope small.

Since behaviour should not change, a test should pin down the existing outcomes. A logged-in splash run should call `onLoadingCompleted` only after all four requests finish, and the force/normal update flags should reach the listener. On the card side, Luhn validation should still reject a bad number after spaces are stripped.